The SDK still builds request parameters with the old in-house helpers for network name and package version, even though the shared base library and CommonUtils now cover the same information. We want the init parameters to get these values from the shared helpers, so that all reporting code reads them one way and the duplicate utilities can go.

GameUInitParams fills its fields in the constructor. It takes network from NetworkUtil.getNetworkName, and versionCode and versionName from LocalUtil.getPackageVersion and getPackageVersionName. GameUBaseParams uses the same helpers and DataReportManager uses NetworkUtil.getNetworkName, and the whole set is moving to com.gamesdk.baselibs.network.NetworkUtils plus the version getters already in CommonUtils. DataReportManager already calls CommonUtils.getVersionName for package_version, so switching keeps the reported values consistent. I only need to swap the three calls and the imports. The constructor keeps everything else: deviceNum, timestamp as epoch seconds, ip, packageName, gameId, pid and channel.

Before I rely on the swap, I need to check two things. First, whether NetworkUtils.getNetWorkTypeName returns the same labels as the old getNetworkName, because the server may match on those strings. Second, whether CommonUtils.getVersionCode returns a type the versionCode field accepts. A test should build GameUInitParams with a mocked context and confirm network, versionCode and versionName match the values GameUBaseParams reports, so the two stay the same. Once no caller is left, LocalUtil and NetworkUtil can probably be deleted.